The DAO for special-condition contacts on progress reports opens a CallableStatement in each of its five methods: the two lookups, add, update and delete. None of them ever closes it. Only the connection is handed back in the finally block. Under load, or when several calls share one transaction, these statements pile up and hold driver and database resources until the connection itself goes away.

Each method should release its statement every time it exits, whether it succeeds or fails, without changing what it returns. The sibling DAOs that use the same pattern need the same fix.

Every method in this DAO follows the same shape. It declares a `Connection` as null and enters a try. It gets the connection through `getWebConnection(myTransaction)`, builds the call string and declares a local `CallableStatement stmt = conn.prepareCall(sql)` inside the try. Then it binds parameters and executes. The catch logs, and the lookups return null from it. The finally only calls `completeConnection(conn, myTransaction)`. Because `stmt` is scoped to the try block, the finally cannot reach it, and nothing ever closes it.

The cause is that scoping. Since the connection is tied to `myTransaction`, `completeConnection` probably does not close the connection on every call; it may just hand it back to the transaction. So I can't count on the connection closing to clean up the statement, and statements opened under a transaction can accumulate. Closing the statement also releases any ResultSet it produced, so the read methods get that cleanup too. I'm not changing how result sets are handled here.

The smallest fix that fits the code is to hoist `CallableStatement stmt = null` next to `conn`. The try then assigns it, and the finally closes it before `completeConnection`. For the close I'll use the `closeStatement` helper, which I expect the shared base DAO to provide. I still need to check that it accepts null and swallows or logs `SQLException`. If it throws, the connection would never be completed, which would be worse than the leak. Try-with-resources is the obvious alternative, but it would reshape every method, and it would close the statement before the catch has run rather than inside the existing finally. It also fights the pattern used by every other DAO here. I'd rather keep one idiom across the sibling classes, which get the identical treatment.

Order and null paths matter. The statement has to close before the connection is completed, because closing a statement on a connection that has already gone back to a pool is pointless at best. If `getWebConnection` or `prepareCall` throws, `stmt` is still null when the finally runs, and the helper must handle that. The lookups that `return null` from the catch still pass through the finally, and so do the value-returning methods that return after it (`id`, `numRows`). Their return values and logging stay as they are. I'm not touching the delete's odd naming of `id` or the bind order that the add method's comment describes.

The same change has to go into every DAO built on this template: the SSI lookup, the LSO review special conditions and the LSO provider DAOs, plus any others that declare the statement inside the try. I'll search for `CallableStatement stmt = conn.prepareCall` across the project to catch the rest, so the leak isn't fixed in some places and left in others.

A test should use a mocked `Connection` and `CallableStatement`. It should check that `close()` is called exactly once on the statement for each of the five methods, on the success path and when execution throws. It should also check that the close happens before the connection is completed. A further case should make `getWebConnection` throw and confirm that no NullPointerException comes out of the finally and the method still returns its failure value.